The interstitial ad base labels the integers passed with exposure and click reports as width, height, downX and downY. That does not describe what callers actually pass. Exposure carries the ad view's bounding box, and clicks carry touch down and up coordinates. The names should say what the values are, matching the banner base and the interstitial dialog callback, so that reporting code and third-party event mapping stay clear.

Right now reportShow takes width, height, downX and downY. It forwards them to reportAdShow and puts them into the last four slots of reportAdThirdPartyEvent, after four -999 placeholders. reportClick takes the same four names and puts them into the first four slots, followed by four -999s. The same names therefore mean different things in the two places. The exposure slots are probably a view rectangle and the click slots are touch positions. The show path is fed by the dialog listener's onShown in InterstitialAdImpl, and I am renaming that to left, top, right, bottom. BannerAdBase's handleShow and handleClick get the same treatment.

I am only renaming parameters. Argument order and values stay as they are, and so do the -999 sentinels and the isReportShow/isReportClick guards. Behavior should be identical. I considered wrapping the values in a rect or point object, but that would change signatures for every subclass and caller, and a plain rename is enough to fix the misleading names. Other callers of reportClick and handleClick still need a look, to confirm they really pass down and up touch coordinates in that order rather than view dimensions. A test should check that the third-party event receives the show bounds in its trailing four positions and the click coordinates in its leading four, unchanged.